The TrackTypeFormat interface exposes its format data through Java-style getter functions such as getId(), getWidth() and isOverriddenFormat(). That reads awkwardly from Kotlin callers and clashes with the rest of the player code, which is moving to property-style access. The format fields should become Kotlin properties, and the track-type annotation should be preserved.

Right now TrackTypeFormat declares each piece of format information as a getter function. That covers id, label, language, bit rate, mime types, dimensions, frame rate, channel count, sample rate, role flags, the overridden flag and the track type. The interface was probably written with Java callers in mind. Kotlin callers end up writing trackTypeFormat.getTrackType() when they should write trackTypeFormat.trackType. Other interfaces in the project, such as the VAST request parameters, SznUserParameters and the PlayerWidgetListener logging flags, are getting the same treatment, so this one should match. I'll turn each getter into a val of the same type and keep nullability as it is. The getter names the JVM sees stay the same, isOverriddenFormat included, so Java callers probably keep working.

The @C.TrackType annotation has to move to @get:C.TrackType so it still lands on the generated getter. getFormattedOutput(context) takes an argument, so it stays a function. Every implementer must change its fun overrides to override val. Kotlin callers, for example PlayerWidgetListener.onTrackFormatSettingsChanged, must switch to property access. A compile of all implementers, plus a check that trackType still returns the same C.TRACK_TYPE constant, should be enough.